When the coach's profile is reloaded while the app is open, for example after the real name changes on the server, the side menu's header should show only the current name. It must not show the old name, and it must not stack a second header on top of the first.

When MenuListFragment binds the header row, it inflates layout_menu_head and calls addView on holder.itemLayout. It does not first remove a header it added on an earlier bind. When the list redraws a recycled row, probably after AppInfo.mCoachMsg is refreshed, the row keeps the old header and gains a new one. Two name views then show, the stale one and the fresh one. Before adding, I will remove whatever view with id menuhead_layout the item layout already holds. Updating the existing header's text in place would also work, but it would mean keeping a reference to that header per holder. Removal is a one-line change, and it does nothing on the first bind, when no header exists yet.

For the test in MainActivityTest, I open the menu and change realName in the server's coach state to 张志明. I then start MyMsgActivity and wait until AppInfo.mCoachMsg.mRealName matches. Next I search the first child of the menu ListView for views whose text contains "张". The test should assert there is exactly one, and that it reads 张志明. That checks there is no duplicate header and no stale name.